When a user buys a coin package in the market and the purchase goes through, the coins never reach their balance. A completed purchase should credit the package's coins to this device on the server and then refresh the market screen, so paying actually yields coins.

Today this callback only reacts with the existing method: if the market fragment is still added, it calls reloadData2. Nothing reacts to the purchase-completed notification, the two-argument a(product, purchaserInfo) from d.a.a.w0.a. So the server is never told to add coins. The callback already holds the PursheModel, and its getCoin() gives the package amount. I can build a GetServiceUserResponseModel from the device id stored in Hawk under KEY_DEVICE_ID_NEW and that coin count. Then I send it through ApiFactory.createService().coinProcess, the same request model the app probably uses elsewhere for coin updates.

The response goes to a separate PurchaseCoinCallback holding the fragment. It probably needs its own isAdded guard, because the user may leave the screen before the reply arrives. A missing stored device id still needs a look. A test should check that one completed purchase sends exactly one coinProcess call with the right device id and coin count.